Each door widget size has a lowercase form of its name, but that form only exists inside the widget's storage key. Other code that needs the bare identifier, such as "small", has to rebuild or parse it. The size should expose that identifier directly, with the storage keys unchanged.

Today the DeviceDoorWidgetSize constructor builds widgetKey by appending the lowercased enum name, using the ROOT locale, to the "access.device.widget." prefix. It then builds legacyKey by appending ".doors" to widgetKey. The lowercased name is never kept on its own. Any caller that wants just "small" must either repeat the toLowerCase(Locale.ROOT) call or strip the prefix off widgetKey. Both approaches quietly depend on how the key is assembled.

I'll store that lowercased name in a public final field, code, and build widgetKey from it. The resulting strings are byte-for-byte the same as before, so saved configs and legacy door lists stay readable. Keeping the ROOT locale matters, because a locale-sensitive lowercase could change the key on some devices. I'll update the class comment to say widgetKey is derived from the code. A test should check that SMALL's code is "small", and that widgetKey and legacyKey still equal the exact strings they produce today for every size. Callers that currently derive the name themselves probably should switch to code, but I still need to look for them.